The join-us form lets an applicant choose what kind of venue they want to cooperate on: KTV, tea room (茶室) or chess and cards (棋牌). However, every submission is sent as type "1". The server should receive the type the applicant actually selected, so that leads can be sorted correctly.

Right now the submit click handler in JoinUsActivity calls mineModule.joinUsInfoSubmit with city, name and phone, and then always passes the literal "1" as the fourth argument. The comment above the call even says so. The tvTea and tvPoker option views exist on the screen, but their selected state never reaches the request, so every tea-room or chess-and-cards applicant is recorded as KTV. On success the handler only shows the "信息提交成功～" toast and leaves the form open, and I keep that behaviour.

I will derive the type from the views' isSelected state at click time: "2" if tvTea is selected, "3" if tvPoker is selected, and "1" otherwise. This keeps KTV as the default when nothing else is chosen. The selection is probably exclusive, but checking tea first gives a deterministic answer even if it isn't. I will update the comment to describe the mapping. The existing AboutUsActivityTest should also assert that cooperationType is "2" when tea is chosen, alongside the city, realName and phone checks.